The payload decryptor depends on a cipher type called CipherEngine2. The name says nothing about what the type does, so readers cannot tell which algorithm decrypts payloads. It should refer to a clearly named AES cipher type, with the same decryption behaviour and the same checked exceptions as before.

PayloadDecryptor keeps a CipherEngine2 in its cipher field, set by its constructor. To decrypt, it calls the static CipherEngine2.decrypt with the secret key, a SealedBlock wrapped around the encrypted bytes, and null for the associated data. The trailing "2" explains nothing, and the comment on that call already has to say why the last argument is null. The replacement, AesCipher, documents AES-GCM with a 128-bit tag over IV, ciphertext and tag. It skips associated data when the argument is null, and reports a wrong key or an altered block as a BadPaddingException. That matches the comment here, so the comment can stay as it is.

I rename the field's type, the constructor parameter and the static call together rather than wrapping the old type, so only one name remains. Every place that builds a PayloadDecryptor probably passes a CipherEngine2 today, and those callers still need a look. A test should round-trip a sealed block under one key and check that decrypting it under a different key raises BadPaddingException.